When a user buys from the goods detail, the order sheet and cart charge the wrong price. 缓震跑鞋 (S2002) shows 359.00 at 5.1折 on its detail, but the sheet prices each size at 183.09, so two sizes total ¥366.18. That total flows through to the cart and the checkout. The alliance-only goods C3001 shows 599.00 with no discount on its detail, yet its cart row says 399.00. Every row should cost what the detail shows. Cart rows should also carry the goods' product id, name and category, so the cart groups and labels them correctly.

Right now the warehouse's price on the detail is already the discounted one: 359.00 is 5.1折 off the 699.00 market price. Going by the current test expectations, the order sheet takes that 359.00 and applies the 5.1折 a second time, giving 183.09 a pair. Two sizes then total ¥366.18, and checkout with 顺丰's first 12.00 comes to 378.18. The cart shows the same 183.09 per S2002 row. For C3001 it shows 399.00, though the detail says 599.00. So the sheet and the cart probably each work the price out from their own fields instead of carrying the figure the detail displayed.

The rule I want is simple: the price a user saw on the detail is the price on the sheet, in the cart and at checkout. I could keep the multiplication and feed it the market price instead. But the detail has already settled on a number, and re-deriving it in several places is exactly how the discount got counted twice. Passing the shown unit price along means one source of truth. A goods with no discount, like C3001, then needs no special handling.

For S2002 the sheet total becomes ¥718.00 and checkout becomes 730.00, the goods plus the first 12.00 courier fee. In the cart suite, the size prices become ¥359.00, ¥359.00 and ¥599.00. With everything ticked, the title and the checkout price read 1916.00. That figure only adds up if the C3001 row there holds two pairs, so I should check that the seed data agrees.

The cart row also has to carry what the cart screen needs. S2002's row for the 39 size (skuId 20022) should record productId "2002". The C3001 row should bring its name, 缓震跑鞋, and its category, 跑鞋, so the cart's category tabs and its header show the goods properly. The cart probably builds its category list from these row fields, so the write path needs a look to make sure they are filled for alliance goods as well as ordinary warehouse goods.

In the test file, I'll make the helper that opens the sheet take a goods number. The existing S2002 tests keep calling it without arguments, and a new test can open C3001. I'll fix the price comments and expectations in the two-sizes test and the checkout test. I'll also add an assertion on productId for the 20022 cart row.

The new test should pin the whole path for an alliance goods. It opens C3001's sheet and adds one of its first size, then expects ¥599.00. It taps the cart button and waits until a carts row with itemNo C3001 exists. Next it opens the CartActivity and waits for its view model to expose exactly one category, 跑鞋. Then it gathers the items from the common tab's goods list and asserts two things: every header bean names 缓震跑鞋, and every size bean costs 599.0. The tabs are fragments that lay out asynchronously, so the gathering has to run inside the await loop. It should clear and retry until a size bean appears; otherwise the check can pass against an empty list.